The view-hierarchy task that pushes native view JSON to active views has fallen out of step with the classes it builds on. Its base task, the view registry and the JavaScript bridge now use different names, so this class no longer lines up with them. It should follow those names while keeping exactly its current behaviour: send JSON only when it changed, and only to views it targets.

Today doInBackground compares the new JSON with the one held on this.callback.holder through BoundsJsonFactory.check. If the check passes, it returns null. Otherwise it stores the JSON there and returns its string. deliverResult then goes over registry.activeEntries. For each entry whose key is in ids and whose state threshold is at or below timestamp, it sets status to 2 and calls ViewBridge.dispatch with "setNativeViewHierarchy". It then calls the super method. The trouble is naming, not logic. The holder now lives on a field called gate. The completion hook in JsonStringTask is probably runNext now. The registry's collection is viewList, and the bridge entry point is JsBridge.invoke. I still need to check each of those in its own file.

I'll rename the references one for one and leave the control flow alone. Adding shims in the base classes would keep two names alive for the same thing. The override has to match the base method's new name. Otherwise the @Override annotation makes it fail to compile. An empty or null string must still skip the loop but still call super.runNext. A test should check three things. Unchanged JSON sends nothing. Changed JSON reaches only matching keys whose threshold is at or below the timestamp, and sets status 2. The super hook runs every time. Other subclasses of the base task need the same rename.